After a password is removed from a PDF in the unlock dialog, the file is rewritten, but the page count saved for that path stays in place, so the list keeps showing the old count instead of counting the file again. The unlock dialog also has to follow the reworked password-dialog base class and preference storage. After unlocking, the file should get a new thumbnail key and have its saved page count forgotten, just as happens when a password is saved.

Right now `RemovePasswordDialog`, after `protectDocument("")`, save and close, gets a new Glide key through `(App).glideKeys.putRandomKey(docPath)` and then calls `PrefsProvider.getPrefSettings().setDocumentPassword(docPath, null)`. Nothing clears the page count kept for `docPath`, so the stale value stays. The base `PasswordDialog` now uses `isDialogCancelable()` and `notifyCancel()` in place of the `cancelable` property and `onPasswordError()`, and `EnterPasswordDialog` already overrides them. This dialog stays cancelable and keeps an empty cancel hook, so cancelling sends no result. Keys now go through `GlideFileKeyStore.putRandomKey(app.appSettings, path)`.

I'll follow `PasswordSaveTask`: remove `docPath` from `PrefsHolder.instance.prefStore()`'s shared preferences and then call `refreshMapFlow()`. Doing the removal first means the flow sees the change. I'll use the `edit { }` helper so the removal is applied. All of this runs before the switch to `Dispatchers.Main` for `dismiss()`. Dropping the `PrefsProvider` call means this dialog no longer clears a stored password for the path, so I still need to check where saved passwords live now. A test should check three things: after unlocking, the page-count store no longer has the path, the Glide key for the file has changed, and the dialog is dismissed.